The camera onboarding naming step no longer builds: its route calls the shared name-entry screen with argument names that the screen does not accept, and it uses the permissions state without opting in to the experimental permissions API. The step should compile again and behave as before: prefill the joined name with all text selected, save on the primary button, open the quit dialog from the action, and go back on back.

NameInputRoute currently passes initialName, showQuitDialogLambda, inputHeader, navigateToCompletionScreen, buttonText, onBackNavigation and showNavigationIcon. NameInputScreen names these defaultName, onActionClick, subTitle, onPrimaryButtonClicked, primaryButtonText, onBackPressed and showNavIcon. The other callers, the schedule naming and the wifi SSID entry, have drifted the same way and need the same fix. I could add aliases or an overload to NameInputScreen. But one screen with one parameter set is easier to keep right, so I will rename the arguments at each call site. The values and lambdas stay as they are: the quit-dialog action, the R.string titles, NameEnteredAction with cameraViewModel, navController and permissionsState, PopBackStackReference, and CursorSelection.SELECT_ALL. The route also uses permissionsState, which probably comes from accompanist's permissions API. I will add a class-level @OptIn(ExperimentalPermissionsApi::class) rather than annotate each use.

The "$firstPart $secondPart" join stays as it is. An empty first part still gives a leading space, as the comment says, and I am not changing that. NameInputScreen itself probably still needs its calls into the design components (top bar, button dock, input) checked against their current parameter names. A test should pin down four things: the field prefills with the joined text, fully selected; saving sends the entered text to NameEnteredAction; the action icon shows the quit dialog; back pops the stack.